Timestamps in delimited event log lines cannot tell morning from afternoon. The time part is the 12-hour clock followed by another hour number instead of an AM/PM marker, so 15:07:09 comes out as "03:07:09 3". Worse, 00:30 and 12:30 both come out as "12:30:00 0". Anyone reading or sorting these logs cannot tell when an event actually happened. The time should end with the locale's AM/PM marker, so that 15:07:09 reads "03:07:09 PM". This applies to every kind of event the delimited formatter writes.

Every formatting method in DFEventFormatter (initializeEvent, finalizeEvent and the two methods that build the fuller records) applies the same time pattern to sdfLTime, "hh:mm:ss K". The date part is built separately. In SimpleDateFormat, hh is the 1–12 hour and K is the 0–11 hour, so the trailing field only repeats the hour number in another form. It never says which half of the day it is. At noon and at midnight, hh gives 12 and K gives 0, so both render identically. The comment in initializeEvent even spells out the "03:07:09 3" result. The pattern letter was almost certainly meant to be a, the AM/PM marker.

I could switch to HH and drop the suffix, which would also remove the ambiguity. But that changes the shape of every timestamp, and anything downstream that expects a 12-hour time with a trailing token would have to adapt. Swapping K for a keeps the layout "hh:mm:ss X" and makes the last token meaningful. The pattern is applied in four places, so all four have to change together, or the event types would disagree. The comment in initializeEvent also needs updating so it describes the new output. Anything that parses these timestamps back probably needs a look in case it relied on a numeric last token.

The marker is locale-dependent, and in some locales it is not "AM"/"PM" and may even contain spaces or punctuation. The timestamp already goes through Utility.uriEncode with m_delimiter, so a marker that contained the delimiter would still be encoded and not split a field. A test should call initializeEvent and check that the result ends with two-digit hh:mm:ss, a space, the marker, the default comma delimiter and the text. It should get the expected marker from a SimpleDateFormat("a") in the default locale and Pattern.quote it, rather than hard-coding "AM" or "PM". That test could fail if it happens to run exactly across noon or midnight, which I accept as a negligible risk.